Logger names such as "error", "console", "channel" and "trace", along with the Netty handler name "DEFAULT", are typed as raw string literals throughout the tunnel code. A typo would silently route logs to the wrong logger or break handler lookup. These names should come from one shared place.

In FileFrame, ERROR_LOGGER is built with LoggerFactory.getLogger("error"). Response does the same, and other classes hardcode "console", "channel" and "trace". The names have to match the logging configuration exactly, and nothing checks them at compile time. So a misspelled literal would quietly produce a logger with no appender of its own. The pipeline name "DEFAULT" has the same weakness: ChannelUtils.getDefaultHandler returns null when the name does not match.

I am adding a LoggerName constants class under common.constant and pointing FileFrame's ERROR_LOGGER at LoggerName.ERROR, with the other classes switched the same way. The values must stay identical to the old literals so the logging configuration still resolves them. Behaviour should not change, so the useful check is that each constant equals its former string, and that the handler name used in addLast matches the one used in get.